The single party wall sometimes fails to start over on pull-to-refresh. A plain refresh that is not a reload keeps the stored page id, so it fetches a later page instead of the first one. When the room list request fails and the code falls back to the recommend list, the -101 trace log records no reason at all, which makes the failures hard to diagnose. Coroutine cancellation is also swallowed by the catch blocks. Any refresh should reset paging, and the logged error should carry the actual failure.

Today `fetchData` clears `nextPageId` only when `isRefreshing && isReload`. A refresh without reload therefore reuses whatever page id the last load-more left behind, so the "refreshed" list is really a continuation. The intent of refreshing is to start from the top. I'll clear the id whenever `isRefreshing` is true and leave load-more (not refreshing) alone. `isReload` stays a parameter because the rest of the method probably still uses it. I'll fix the comment above the check too, so it says the same thing.

The room list request sits in a try/catch that swallows every `Exception` and falls through to the recommend list. The -101 `LiveGetRoomListTraceLog` then passes `null` as its message. I'll capture the caught exception in a local `roomListError` declared inside the launched coroutine and pass `roomListError?.toString()` in that slot. When the room list simply came back empty or non-ok, it stays null, as before. The broad catch also eats `CancellationException`, so a cleared `viewModelScope` would run the fallback and log a bogus failure. I'll rethrow cancellation there, and also in the outer `runCatching.onFailure`. Otherwise that path launches yet another coroutine to log -100 for what is only a cancellation. Rethrowing from `onFailure` just ends the cancelled coroutine, which is the behavior I want.

Tests should cover several cases. A refresh with `isReload` false sends a null page id. A load-more keeps the stored id. A room list exception produces a -101 log carrying that exception's text. Cancelling the scope mid-request produces neither the fallback nor the -100 log.